The UI tests for the invite screen, and the other screen tests with them, reach into activities and drive views directly. They set ViewPager.currentItem, call performClick on RecyclerView children or on the FAB's last child, and fire toolbar menu actions by index. Because of this they bypass what a user actually sees and taps, so they can pass when a tab, row or menu item is broken or hidden. The tests should work the way a person would: tap labelled tabs, rows, buttons and overflow menu entries, and type into fields. They should stay readable and keep catching real UI regressions.

Right now the invite tests open the screen through openTeamTab(device.logIn(admin), ...). Then they grab fab_invite_to_team as a ViewGroup and performClick its last child. To switch tabs they set ac_invite_pager.currentItem to 1 or 2. To pick a contact they performClick the first child of fr_invite_recycler, and to send they fire the first item of ac_invite_toolbar's menu. The email test also waits on device.current.isFinishing. That binds the test to whatever activity is current at that moment, not to the invite screen it opened. All of this skips touch dispatch, visibility and labels, which are the things a user relies on.

The fix is to go through the Device helpers as a user would. device.click accepts an id or visible text, and chooseMenu accepts menu text. Tabs get tapped by their string resources, invite_tab_address_book and invite_tab_link. The contact gets tapped by its name, "Kari Nordmann". The send action goes through chooseMenu with invite_selected_button. Using resource strings instead of literal tab titles keeps the test stable when the wording changes. Tapping the FAB by id replaces the child-index trick. It only works if Device.click on fab_invite_to_team actually opens the invite action. I probably need to check that the floating action menu reacts to a tap on its root, or that click finds a clickable descendant.

The shared helper in the testing package changes shape. openTeamTab no longer takes a MainActivity; it taps the tab labelled ac_mn_tab_team and waits for the name in team_list. openMember changes the same way. So logIn and openTeamTab become separate calls here and in TeamFragmentTest, as do logIn and openMember in TeamMemberPagerFragmentTest. Their imports of ViewPager, Toolbar and RecyclerView go away. The email test keeps the activity returned by openInviteScreen and waits on activity.isFinishing. That is both more precise and correct even after the invite screen stops being current.

One edge case: the contact row must be on screen and tappable when the test clicks it. Waiting for "kari@example.com" in fr_invite_recycler first covers that. The menu entry may sit in the overflow, so chooseMenu has to cope with both the action bar and the overflow. The assertions themselves stay as they are. The email test checks that the server stores an invitation for ola@example.com with first name "Ola". The address-book test checks that the server gets Kari's invitation once the activity finishes. The link test checks that fr_invite_share_link shows the team's joinGuid.